Two WebView screens, `WWLauncher` and `X5WebViewActivity`, always register a JavaScript bridge: "NativeInterface" for the launcher and "Android" for the X5 screen. On Android versions below API 17, a page can then call any public method of the exposed object, reflection included, not just the annotated ones. On those older versions the pages should get no bridge at all. Newer devices should keep their bridge exactly as today, and tests should lock in both behaviours.

Right now `WWLauncher` calls `addJavascriptInterface(this, "NativeInterface")` without any condition, which hands the whole activity to page script. `X5WebViewActivity` registers an anonymous object under "Android" with a single `onInvokeKeyboard` method that does nothing. The `@JavascriptInterface` annotation only limits which methods a page can reach from API 17 onward. Below that, everything public on the object is reachable. Stripping the objects down to fewer public methods wouldn't help, because the reflection path still exists. Moving everything to the prompt-based channel that `X5WebView.MyWebChromeClient` already handles would be a larger rework. The direct fix is to register each bridge only when `Build.VERSION.SDK_INT >= 17`. I'll add a short comment at the launcher call site explaining why.

The cost is that on old devices, pages that call `NativeInterface` or `Android` will find them undefined. That probably needs a look in the page scripts to make sure they guard against it. The gate must not disturb the WebSettings or the other client setup around it. For tests, the existing launcher test should also assert, with `assertSame`, that the registered "NativeInterface" is the launcher itself. A new test will force `SDK_INT` to 16 through `ReflectionHelpers`, build the activity, and assert the interface is null. `SDK_INT` must be restored in a `finally` block so later tests aren't affected. The X5 test mirrors this: it first asserts "Android" is present at the default SDK, then absent at 16.